The class-import action in `ImportClassAction` is hard to follow. Its locals have meaningless names: `h`, `i`, `g`, `a1`, `dddd`. A reader has to trace each one back to a view id or a call to learn that it holds the class name, the class number, the year, whether the name is known, or the downloaded bytes. I want these locals to have descriptive names so the validation and URL-building logic reads clearly. Behaviour must stay exactly the same: the same checks, messages, URL and import path.

Right now `invoke` reads three dialog fields into opaque locals. `h` is the trimmed `im_name` text with full-width parentheses swapped for ASCII ones. `i` is the trimmed `im_num` text. `g` is the `im_year` spinner label with "年" stripped out. `a1` holds the result of `AppUtils.containsString(schoolsRef.element, h)`. The error check and the message choice ("专业全称错误！" when the name isn't known) depend on those, and the async block builds the URL from `$g$h${i.toInt()}班.json`. The downloaded `dddd` is then decoded to `s`. None of this logic is wrong; the problem is only that the names hide what each value means, and the comments have to carry all of it.

I'll rename them to `name`, `number`, `year`, `known` and `bytes`. These follow directly from the view ids and from what `containsString` answers. I'm not restructuring anything. I won't swap the non-short-circuit `or` for `||`, won't change the URL template, and won't pull the validation into a helper, because any of those would mix a behaviour or shape change into what should be a pure readability change. The rename has to reach every use inside the string template too. `$year$name${number.toInt()}` must produce the same URL, and no new identifier can run into the following text. Since `name` is followed by `$` and then a brace expression, the template still resolves correctly. `s` stays as is. It's used only once, right away, and the lines after it need no other edits.

These locals are private to `invoke`, so no other file needs changing. For a test, I'd pin down the observable results. An unknown name still gives the "confusing" feedback, even when the number is empty or not numeric. Year 2020, name M and number "03" still request ".../json/2020M3班.json". An IOException still posts "导入失败！" with "error".